The pull-to-refresh swipe menu list carries public controls that nothing in the app appears to use: a switch to turn pull-to-refresh off, and two calls that end the refresh and load-more states. The refresh one also stamps the header's last-refresh time. Pull-down refresh is meant to be always available on this list, so the switch and its extra check in the touch handling only add surface to maintain. The list should keep working exactly as users see it today: pull down at the top to refresh, and reach or click the footer to load more. The unused controls should go.

Today the list holds an mEnablePullRefresh flag, true by default, which setPullRefreshEnable can flip. Turning it off also collapses the header to zero height. In the ACTION_MOVE branch of the touch handling, the flag is the first condition before the header starts to grow, ahead of the checks for not already refreshing, for the first visible position being 0, and for the header being open or the finger moving down. stopRefresh clears mPullRefreshing, writes the current "MM-dd HH:mm" time through RefreshTime and closes the header. stopLoadMore clears mPullLoading and resets the footer text to "查看更多". Those two methods are the only reason the class imports SimpleDateFormat, Date and Locale.

As far as I can tell, no caller ever disables pull refresh. So the flag is always true, and dropping it from the move condition leaves the gesture unchanged. I prefer removing it to keeping a setter nobody calls, because a dead switch suggests the list might be non-refreshable when in practice it never is. The class comment names stopRefresh and stopLoadMore, so that sentence goes too. The line about the header showing the last refresh time stays.

The risk is in stopRefresh and stopLoadMore. Before I delete them, I have to confirm with a project-wide search that no activity or fragment calls them. I also need to check where mPullRefreshing and mPullLoading are otherwise cleared, and where the refresh time gets recorded. If callers do rely on these methods to end a refresh, removing them would leave the header open and further pulls blocked, because the move branch skips growing the header while mPullRefreshing is true. If that turns out to be the case, the methods have to stay. setPullLoadEnable stays as it is, since it still resets the footer text and visibility when load-more is enabled.

Nothing outside the class should need editing if the search comes back clean, and the build will catch any caller I miss. A test should pin down that pulling down from the top past the header's height still calls onRefresh, that with load-more enabled the footer still reads "查看更多" and triggers onLoadMore, and that a list whose refresh finishes can be pulled again.